The post view holder does not build because it calls methods whose names are unclear and match nothing in Glide's request builder, RecyclerView's view holder or EventBus. The image load listener, the adapter position passed to the like and bookmark callbacks, and the bookmark event need to use the real library methods. Then the feed compiles and taps report the row's current position.

In BaseViewHolder, six calls use three names I can't resolve. The Glide chain calls `.b(...)` with a `RequestListener<Drawable>`. Both callbacks return false, so Glide still fills the target. The like and bookmark click handlers pass `l()` as the position. The not-bookmarked branch calls `EventBus.getDefault().a(...)` with a `PostSelectedEvent`. Given the argument types, these are probably `listener`, `getAdapterPosition()` and `post`. I'll use those names and leave the arguments and branch structure as they are. Since the position is read inside the lambdas, `getAdapterPosition()` is evaluated at tap time, like the `isIs_liked()` and `isIs_bookmarked()` checks. So a recycled or shifted row reports where it is now, not where it was bound. It can return `RecyclerView.NO_POSITION` during a pending layout, and the listener implementations still need a look for how they handle that.

The image-post subclasses call `l()` in their double-tap handlers, so they need the same position rename. Some also use other unclear names: the tap-helper class, the `h` request options and the holder's `a` view. TagsFragment likewise needs the real Retrofit, toro and fragment method names. A test should check that a like or bookmark tap passes the holder's current adapter position and the post id to the right callback. It should also check that only the not-bookmarked branch posts a `PostSelectedEvent` to the default EventBus.